The Rx-returning queries in FavoriteDao, and in the other DAOs like GoalCacheDao and StudioFilterDao, call an unclearly named RxRoom.a helper to build their Single results. Those calls should go to the properly named Room factory for Singles, so each query resolves against the library API and still returns a Single.

Each query in FavoriteDao builds a RoomSQLiteQuery, binds the type argument where there is one, and hands a Callable to androidx.room.RxRoom.a. That Callable reads the cursor and releases the statement in finalize. The single-letter name says nothing about what it does. It probably does not match Room's public entry point for Single-returning queries, which is createSingle. I am switching only that call to createSingle. I am not touching the bodies of the Callables or the other single-letter helpers such as RoomSQLiteQuery.a and the statement calls, because renaming those would be a wider and riskier sweep.

The same rename is needed in every DAO that returns a Single, including GoalCacheDao and StudioFilterDao, so I'll search the project for the remaining RxRoom.a calls. A test should run each query against an in-memory database. It should check that the Single emits the expected ids or entities, and an empty list rather than null when the table has no rows.